The game list adapter relies on identifiers that say nothing about what they do. The image call is a chain of single-letter methods on a class called g_2. The shared per-context helper is called DownloadManager2. The count formatter has a generic name. Other adapters are being moved to clear names for the same helpers, and this one has to follow so the code still builds and reads the same way everywhere. The request is to switch the adapter to the descriptive names, with no change to what users see in the list: logos, counts and button states stay as they are.

The adapter does three things through unclear names. It keeps a DownloadManager2 instance, fetched with getInstance(context) in the constructor and stored in gameStore. It loads the logo with g_2.a().a(url, view, BaseApplication.options). It formats the download count with ActivityStack.formatCount. The names don't tell a reader what each call does, and the sibling adapters are being moved to clearer ones: StatsReporter for the per-context helper, ImageLoader.getInstance().displayImage for images, and ActivityStack.formatDownloadCount for counts. If the old names go away elsewhere, this file stops compiling unless it moves too.

I'm doing a straight rename, not reworking the binding logic. The type of gameStore and its getInstance call become StatsReporter. Both logo loads become ImageLoader.getInstance().displayImage with the same URL, view and BaseApplication.options. The count line calls formatDownloadCount on the same int sum of getDownloadCount and getDownload_weight. The control flow stays exactly the same. I leave the iconsEnabled branch, the tag set after the load, the second load guarded by getTag() != null, and the ordering note about applyButtonState running before callbacks are registered. Restructuring the tag check belongs in its own change, not mixed into a rename.

Other code needs a check too. Every other place that uses gameStore in this file has to call only methods the renamed type still offers. The sibling adapters call getGame where getDownloadInfo used to be, so I should search this file for similar calls. I also need to confirm that BaseApplication.options still has the type displayImage expects, and that the old imports are gone so nothing still points at g_2 or DownloadManager2. For tests, the bound view should show the same text as before for a known pair of inputs. The code comment gives "120" and "30" showing as the formatted value of 150. A tagged logo view should still request its image on each bind, and constructing the adapter should get the same shared helper instance as the other adapters.